The URL-command handling in the web view's `shouldOverrideUrlLoading`, and the setup of the chrome client, copy `mContext` into throwaway locals named `context` and `context1` and then use those instead of the field. The two names point at the same object but look like different contexts, which makes the close-page and getCUID branches harder to read and review. The logic should read plainly against the view's own context, with no unnecessary aliases. This is a readability cleanup: which commands are answered, the result codes, and the messages must not change.

Right now, when a non-http(s) URL arrives, the `shouldOverrideUrlLoading` override copies `mContext` into a local `context` and checks `context instanceof Activity` together with `isFromOpenedOrigin(webView.getUrl())`. A few lines later it copies `mContext` again into `context1`. The `bdrm://webview/close` branch then checks `context1 instanceof CertificationActivity`, finishes it, and reads result strings from `context1.getResources()`. The getCUID branch also reads its result string from `context1.getResources()`. Outside the client, `mContext` goes into yet another `context` before the `instanceof Activity` check that guards `setWebChromeClient`. Nothing reassigns any of these locals, so they are pure aliases of the field. The numbered name `context1` suggests a second, distinct context that does not exist.

I plan to drop all three locals and refer to `mContext` directly in the Activity check, the CertificationActivity check and cast, the `finish()` call, and each `getResources().getString(...)` lookup (`certification_success`, `certification_is_not_web_view_call`, `certification_get_success`). I could instead keep one clearly named local, but a single alias adds nothing here, since `mContext` is already the name readers know.

There is one semantic point to check. The locals were captured when the URL was intercepted, while the field is read at each use. That only matters if `mContext` can be reassigned while a command is being handled, and all of this runs synchronously inside `shouldOverrideUrlLoading`. The `ResultCallback` anonymous class is empty and never touches the context. It is still worth a quick look at the rest of the class to confirm nothing assigns `mContext` after construction. If the field is not final, the Java version matters for the anonymous class. `mContext` is an instance field accessed through the enclosing instance, not a captured local, so it compiles either way. Once the locals go, the `Context` import may still be needed by other code in the file, so I will leave it alone unless the compiler flags it as unused.

Nothing outside this method should need to change. A regression check should cover three cases. First, a close command from the opened origin, while hosted in a CertificationActivity, finishes the activity and replies with code 0 and the success string. Second, the same command from a non-CertificationActivity host replies with 902. Third, getCUID replies with code 0 and the get-success string. Commands from other origins should still go unanswered.